The Java observer and pager-listener helpers no longer compile against FavouriteVideosFragment. They need its owner view model, its page-refresh routine and a default state value, but those are private or missing. The favourites tab should be wired up like the other video tabs again.

Right now FavouriteVideosFragment keeps ownerViewModel and refreshCurrentPage private, and it has no companion object. The Java side is FragmentObserver, with the PagerChangeListener-style helpers. FragmentObserver already reads FavouriteVideosFragment.DEFAULT_STATE. The helpers probably also need the owner view model through its getter and need to trigger a refresh. A Kotlin private member produces no accessor that Java can reach, so those references fail. I could add small public wrapper methods, but that adds indirection for no gain. AllVideosFragment and DownloadVideosFragment are being opened up the same way, so I drop the private modifiers. I also add a companion const val DEFAULT_STATE = 0, which becomes a static field that Java can read directly, matching AllVideosFragment. I leave the internal viewModel alone.

One edge case: refreshCurrentPage reads binding.viewPager.currentItem and uses viewLifecycleOwner. An external caller that fires after the view is gone would fail, so the observer's registration lifetime still needs a look. ownerViewModel stays fragment-scoped through viewModel(). Whether it should be activity-scoped like the other tabs also needs checking. A test should confirm that the project builds and that posting the matching tag refreshes the current favourites page.